The collection serializer is cluttered with casts that add nothing: the nullable cover media id is cast to Long after decoding, and the output encoder is cast to CompositeEncoder even though it is already used as one. These casts hide the real types and make the code noisier to read and maintain. Clean them up without changing how collections are encoded or decoded.

Right now, when decoding element 2, the serializer casts the result of decodeNullableSerializableElement to Long before storing it in coverMediaId. That call is generic, and LongSerializer.INSTANCE probably already gives the compiler Long as the result type, so the cast is redundant. On the encoding side, output is cast to CompositeEncoder both for the id write and when it is assigned to elementEncoder. Yet the same output is called with shouldEncodeElementDefault directly, so it is probably already typed as a CompositeEncoder. I'll drop all three casts and keep everything else as it is. I won't add wrappers or rename anything. The same cleanup is going on in the sibling serializers, and they should read the same way.

Behaviour must not move. A null coverMediaId still decodes to null. Mask bit 4 is still set for element 2. An id of 0 is still skipped unless shouldEncodeElementDefault asks for it, and label is still always written. If a test exists, it should round-trip a collection with a null and a non-null coverMediaId. It should also confirm that an id of 0 is left out unless defaults are encoded. Compiling cleanly confirms the types still line up.